SummaryCard keeps the value it passes as the interaction source to ModifierFactory.clickable, which is the field named shape, typed as the project's own Identifier. The card should hold and forward a real Compose MutableInteractionSource so that its clickable press and hover state is tracked correctly. The same type should be used by the places that share this value.

Right now SummaryCard stores a field called `shape` of type Identifier. Its constructor takes one, and inside the composable body it copies `this.shape` into a local. That local goes in as the second argument to `ModifierFactory.clickable(layered, shape, null, clipped, layoutOptions, onClick, 8)`. In clickable, that slot is the interaction source. So the type is wrong for how the value is used, even though the name suggests otherwise. I'll change the field, the constructor parameter and the local to `MutableInteractionSource` and add the import. I'll leave the name `shape` as it is to keep the change small, though it is misleading.

This value is probably created upstream and shared. AppScreenContent's `identifier` field and constructor parameter, and PlaybackSession's constructor, which forwards it to FlowCollector2, need the same retyping. FlowCollector2's own parameter type probably also needs checking, along with whoever constructs SummaryCard. Where the value is created should be checked too, ideally through a remembered `MutableInteractionSource()`. A test should confirm that clicking the card fires onClick and emits press interactions on the supplied source.